When a CPA stored as a file (storage type 0) is updated and already has a file path, the update overwrites that file on disk before the database row is written. If the update then fails and rolls back, the row keeps its old metadata but the file holds the new content, so the two disagree. A failed update should leave both the row and its file exactly as they were. This should hold the same way in the MySQL DAO and the other database DAOs.

In both update paths of CpaMysqlDAO, when the storage type is file and orgPath is set, the code binds orgPath to parameter 20 and then calls fm.update(orgPath, cpaFile), writing the new bytes over the existing file. The existing comment already admits that a rollback leaves the new content on disk, and the failure cleanup deliberately skips this file because the row still points at it. So nothing can restore the old content after a rollback.

I'll make this branch behave like the no-path branch: save the content to a fresh file through fm.save with a CpaFileSaveStrategy, bind the new path, set newFile so the failure cleanup removes it, and put the previous path in oldFilePath so it is deleted only after the commit. I could instead copy the old file aside before overwriting and restore it on failure, but saving a new file reuses the save strategy already in this method, and deleting only after commit matches what the type 1 branch already does with an old file. The VO path is still set from orgPath, so it now points at the new file, and the storage-switch comment needs rewording.

It still needs a look whether oldFilePath is already declared and deleted after tx.commit() in both methods, and whether the failure handlers delete the new file when newFile is set, even if this is not a storage-type switch. The other DAOs need the same change. A test should update a file-stored CPA, force a failure after the save, and check that the row path and the old file content are unchanged and the new file is gone. On success, the row and the VO should hold the new path and the old file should be deleted.